On the payment confirmation screen, the discount row says "优惠￥X元" but shows the final price as the discount amount. That misleads users about how much they save. The row should show the actual saving, the original price minus the final price.

In the order summary fill-in of OrderOkActivity, ly_5 and rl_7 show the final price, and ly_6 is meant to be the discount. Right now ly_6 formats `getSubsFinalPrice()` into "优惠￥%s元", so it just repeats the final price. The fix is to compute the saving as `getSubsOriginalPrice()` minus `getSubsFinalPrice()`. I use BigDecimal for the subtraction, not double arithmetic, so money values don't pick up floating-point artifacts like trailing ...0000001. Constructing BigDecimal from whatever these getters return works if they are strings or numbers. I still need to check their types and whether they can be null or empty, because new BigDecimal would throw on a null or non-numeric value.

The result keeps the scale of its inputs, so "100" minus "80" prints 20, not 20.00. The neighbouring rows append ".00" by hand, so the formatting won't quite match, but the amount will be right. A test should pin down that original 100 and final 80 render as "优惠￥20元". It should also cover decimal inputs such as 99.9 minus 80.5, to confirm there is no float noise.